The hotline and repair-center lists are still fetched over plain HTTP. On newer Android versions cleartext requests are probably refused by default, and the vendor host may not serve plain HTTP reliably, so the station and hotline data can fail to download. Both lists should be fetched over HTTPS instead.

Right now the util asks ObtainServiceStationHotlineInfoXml.downloadXml to fetch repair_center.xml into the app's files directory under STATIONS. Only if that returns true does it fetch hotline.xml into HOTLINES, and it returns the combined result. Both addresses use the http scheme, and that is the whole problem. I could instead allow cleartext traffic for this host in the network configuration. But that keeps the app depending on the server answering plain HTTP, so changing the scheme on both URLs is the direct fix. The paths, the file names and the "stop after the first failure" order all stay as they are.

I still need to check how downloadXml opens the connection. If it casts to HttpURLConnection, an HTTPS URL still works because the HTTPS connection class extends it. Any redirect or certificate handling there needs a look too. Other places in the project that build vendor URLs probably need the same scheme change. A test should pin down that both requests use https, that a failed first download skips the second, and that the return value reflects both results.